The fragments and the HTTP data source read the current device, module and user from `Cons` under a mix of names: `getDevice()`, `getCurrentDevice()`, `getCurrentModule()`, `c()`, `currentUser`, `p1`, and `getDeviceId()` for the controller. Callers should use one consistent set of accessors, so the airburst finish screen reads its module, user and control mode the same way the other screens do.

In `AirburstFinishFragment`, the controller is obtained with `Cons.getDeviceId()`. When a recipe is saved, it takes its name and product type from `Cons.getDevice()` and its uid from `Cons.currentUser`. The sibling `FinishFragment`, `RCRecipesHomeFragment`, `Toaster38I95RecipeFragment` and `JYHttpDS1` all move to the same set of names: `Cons.getModuleInfo()` for name and product type, `Cons.userInfo` for the user, and `Cons.getControlMode()` as the second argument to `ControlEquiUtlis.obtain`. This fragment has to follow, or it probably stops compiling once the old accessors are retired. I am renaming call sites, not adding local wrappers, because the other files do the same and the semantics should match.

I keep the rest as it is. The menu ids are still random UUIDs, mtype stays "4", type stays "5", and the existing comment says the controller is re-obtained only in this init path. A null `Cons.userInfo` or module still throws at the same point. Other callers of the old names in unshown files still need a check. A test should confirm that a saved airburst recipe carries the module's name and product type and the user's id.